Several GameState booleans and arrays have names that don't match what they do. For example, "mapAnimated" really blocks player movement, and "mapLocked" really means a battle is in progress. These misleading names make the map, shop and script code hard to follow, and the tests read wrongly. Rename the fields to reflect their actual roles, and update every reader, including the tests.

Today GameScreen only lets the player walk when !game.mapAnimated. ShopScreen.leave clears mapAnimated as it closes the shop. GameScreen.unload keeps the actors and tileMap references when mapLocked is set, so a map can resume after a fight. None of these names describe that behaviour. So I am renaming them: mapAnimated becomes playerLocked, mapLocked becomes inBattle, questDone becomes scrollTextShowing, and mapCleared becomes storyEnded. The loader arrays enemyTypeIds and enemyCounts actually hold a varId and an opValue per entry, so they become conditionVars and conditionValues. The run of unrelated flags after sideFlag gets names for the NPC and player movement modes they probably carry, and mapMarks becomes groupSizes. I still need to confirm each of these against its writers.

The change is only a rename, so the behaviour must not change. The tests look fields up by string through the Phone reflection helpers. ShopTest, ScriptTest, StagingTest, BattleTest, NewGameTest and Phone's own idle wait all need the new names. If any of them is missed, it would fail on lookup rather than at compile time. For example, ShopTest should check that leaving the shop and an unpaid activation both leave playerLocked false.